On the my-course list screen, when a course or unit comes back with no data, the screen can end up blank instead of showing the empty-state view. Selecting a course with no units can also crash, because it tries to load the first unit's lessons. The empty state should always appear, and empty unit lists should be handled quietly.

In two places in `MyCourseListActivity`, the code handles an empty result by positioning `emptyView` with `CENTER_IN_PARENT` in its `RelativeLayout.LayoutParams`, then returns before `mRecyclerView` is made visible. It never makes `emptyView` itself visible. If an earlier load hid the empty view, the user sees nothing at all. I'll set `emptyView` to `View.VISIBLE` in both branches, just before the early return. I won't restructure the visibility handling, because the non-empty path already sets `mRecyclerView` visible after these branches.

In the unit-binding method, when `loadFirstUnitCard` is true, the code calls `unitBeanList.get(0).getId()` for both the AI-course path (`classType == 0`) and the other paths. With an empty list, this probably throws an index-out-of-bounds exception. I'll return early when `unitBeanList` is empty, before any lesson request is made. Whether the unit tabs or the list still need an explicit empty state in that case needs a look. Tests should cover three things: an empty lesson list shows `emptyView`, a non-empty list shows the recycler, and an empty unit list with `loadFirstUnitCard` true does not crash or issue any lesson request.